In the results-graph setup, the local that holds the closed-form offer curve slope is named OfferCurveSlope. That capitalised name reads like a type and does not follow the d-prefix convention the surrounding doubles use. Rename it so the code reads consistently. The label text and its behaviour must stay exactly the same.

Right now GarreLinGraphResults asks view.c.getdOfferCurveSlope() for the slope and stores it in a local double called OfferCurveSlope. That value is formatted to two places with FormattedOutput.encode and put into labelOfferCurveSlope after the "Offer Curve Slope = " prefix. The code works, but the capitalised name looks like a class. It also breaks the Hungarian-style pattern this code uses for doubles, such as dXYUtilMax and the getter's own "d" prefix. I am renaming it to dOfferCurveSlope, which matches the getter. Other names are possible, but this one fits the convention already in use.

This is purely a local rename inside one scope, so nothing outside the method depends on it. I only need to update the single use in the setText call. The label string, the two-decimal formatting, and the call to the model's closed-form slope all stay as they are. A test only needs to confirm that the label text for a given model slope is the same before and after the rename.